The pane input delegate's field for the wrapped lite pane is being renamed from `litePane` to `pane`. The resize state in this file still reads `litePane`, so it will no longer compile. It needs to follow the rename so that dragging and resizing controls keeps working as before.

`PaneResizeState` holds a `PaneInputDelegate` in `this.pane`. It reaches the `BillFormLitePane` through the delegate's `litePane` field in three places. In `mouseDragged` it uses it to get the model. In the press handler it uses it to find the current control via `getControlMgr().getCurrentControl()`. In `mouseReleased`, when `changed` is set, it uses it to reach the bill form panel and its panel listener. Because the delegate's field is now called `pane`, each access becomes `this.pane.pane` or `paneProxy.pane`.

`this.pane.pane` reads awkwardly. Renaming this class's own `pane` field would be a larger change, though, and nothing needs it, so I keep it to the accessor rename. No behaviour changes. The null `optMode` handling, the `changed` guard on release and the drag math all stay as they are. Other states and callers that read the delegate's old field probably need the same fix, so I'll search the project for remaining uses of `litePane`. A test should check that a press, a drag and a release still resize the current control and notify the panel listener, and that a press and release with no drag fires nothing.